In the grid folder view, a download started before the download service connection has arrived misbehaves instead of telling the user that nothing can start yet. The page also stays bound to the download service after it is destroyed, so the connection outlives the page. A download attempted too early should show the usual download-error message, and closing the page should end its service binding. The list view should report an early download the same way.

Today the download branch for a single selected item goes straight into the first-download and busy-check logic. It uses `binder`, which stays null until the service connection callback fires, so a click that comes early has nothing to work with. I'll add a guard at the top of that branch: when `binder` is null, show the `downerror` toast and return. That matches the message the busy path already uses, rather than a new string. The same guard goes into the list activity. The grid's `onDestroy` currently only calls `super.onDestroy()` and never unbinds `gridView_conn`. I'll unbind through `getParent()`, which is probably the context that did the bind. Since these activities are hosted in the main activity's local activity manager, that is worth confirming.

The test should make `MyDownloadService` unbindable so the connection never arrives. It opens the grid, enters selection mode with the menu key, taps an item, and presses the button with id `delete`. That button apparently triggers the download here; the list test uses `listViewDelete`. It then checks that the latest toast is `downerror`. Next it checks that a `ServiceConnection` whose class name starts with `MyGridViewFolderContentActivity` is among the bound connections. After `removeAllActivities()`, that connection must be gone. Matching by name prefix catches the anonymous inner connection class without exposing it.